The group member-request filter screen still declares and obtains its sections helper through the old SectionsHelper type. Other screens that use binding 26829 are moving to a single helper class. This screen has to follow so that everything compiles against one consistent type.

Right now GroupMemberRequestMoreFilterFragment declares a public sectionsHelper field of type SectionsHelper. It fills that field with SectionsHelper.getInstance(serviceLocator) while setting up its providers. The scopedProvider is created first, because the resolve call that comes later reads from it. The same helper is being replaced across the codebase. GroupsMembershipFragment, LearningUnitFragment, EventThemeSelectionWrapper and GroupAllPostTagsFragment now all take a ComponentTreeHolder, which describes itself as the sections helper for binding 26829. That class offers a static getInstance(Object). It probably has the methods this screen relies on as well, but I still need to check whatever this fragment calls on the field.

The smallest fix is to change the field's type and its getInstance call to ComponentTreeHolder. I keep the field name sectionsHelper, as the other screens do, so callers and the filter listener that use this.sectionsHelper stay as they are. I leave the initialization order and the handling of the groupId argument unchanged. I still need to check whether the imports need updating and how any builder returned from createRecyclerBuilder is typed. A test should confirm that the fragment builds its view and that filter selection still works after the helper is created.